In the text art screen, the candy, hot metal and text tabs keep track of which one is selected through flags called autoFit, adEnabled and loaded. These names say nothing about tabs, so the listener code is hard to read and easy to break. The flags should be renamed so their names match the tabs they mark, with no change in behaviour.

Today CandyTabListener checks activity.autoFit. If it is false, the listener sets autoFit to true and clears adEnabled and loaded, then highlights candyTab and makes the other two tabs transparent. The hot metal and text listeners do the same with adEnabled and loaded. So the three booleans act as a one-of-three tab marker. Their names suggest layout fitting, ads and load state, and a reader has to rely on the class comments to learn what they mean. I'll rename them to candyTabSelected, hotMetalTabSelected and textTabSelected on TextArtActivity_New and update all three listeners together. The defaults stay as they are, with candy true and the other two false.

I prefer a rename to a single int or enum tab index. It keeps the existing guards and assignments one-for-one, so behaviour cannot shift. It also means I don't have to restructure the other readers of these flags, which I still need to find and update across the project. While I'm in the activity, shadowIndex becomes pickedColor and the bare 0 in the Toast call becomes Toast.LENGTH_SHORT. A test should check that clicking each tab leaves exactly its own flag true, and that clicking the tab that is already selected changes nothing.